Our creator for ViewPager saved state calls the ViewPager.SavedState constructor directly. That constructor is probably not part of the library's accessible API, so the code may not compile or may break with other library versions. Restoring a ViewPager's saved state from a Parcel must keep working.

Right now `ViewPagerSavedStateCreator` builds state by calling `new ViewPager.SavedState(parcel, classLoader)`. The no-loader overload calls the same constructor with a null loader. My guess is that this constructor is not visible outside the library, and that is why the build breaks. I shouldn't depend on the library's internal constructors. `ViewPager.SavedState.CREATOR` is the public entry point, and it is the one the framework itself uses. So I cast it to `Parcelable.ClassLoaderCreator<ViewPager.SavedState>` and call its two-argument `createFromParcel`. I also make the single-argument overload delegate to our own two-argument method with a null loader, so only one code path stays.

The cast depends on CREATOR really being a ClassLoaderCreator. If it is not, this throws ClassCastException at runtime, so I need to check that against the library version we build with. A null class loader gets passed through unchanged, as before. A test should write a populated SavedState into a Parcel, rewind it, and read it back through both overloads. It should then check that the restored state matches what was written. Other files probably change as well, and they need a look.